Toggling the "标绘" (plotting) item in the flight screen's tool menu has no effect today: the plotting control menu never appears or hides. Checking the item should show the plotting controls, and unchecking it should hide them, the same way other toggles like the distance ring respond.

Right now the fragment creates `meltaNo` as a `MeltaNoPresenter` but never hands it the fragment or the root view, unlike `flightStatusBar`, which gets `bind(this, view)`. The menu-item switch on `item.getAlias()` handles "距离环" and "相机", but there is no branch for "标绘", so checking it falls through and does nothing. To fix it, I first have the presenter set up its views with `meltaNo.initViews(this, view)` right after construction, so it has something to show. Then I add a "标绘" case that calls `showControlMenuIfReady()` when checked and `hideControlMenu()` when unchecked.

I use the "IfReady" variant because the presenter may not yet have what it needs, such as map or view state, when the user toggles. In that case it should simply not show, rather than crash. I still need to confirm that those presenter methods exist with these names and that `initViews` is safe to call before the map is ready. A test should check that toggling the item on shows the control menu, toggling it off hides it, and toggling it early does not throw.